When binding a phone number in the red packet flow, the verification code screen takes the phone number from the input field at the moment the SMS succeeds. If the user edits the field while the request is in flight, the code screen shows a different number from the one that received the code. It should always show the number the code was actually sent to.

Right now the click handler reads phoneEdt's text and passes it to mPresenter.getSmsCode. The success callback hides loading, shows the toast, and then reads phoneEdt again before calling mPresenter.showCodeView. That second read is the bug. Between the request and the callback the field stays editable, so whatever the user typed in the meantime goes to the code view, and the verification step then works with a number that never got a code.

The fix is to remember the number at request time in a field on the view, assign it just before getSmsCode, and pass that saved value to showCodeView. I could have the presenter echo the number back through the success callback instead, but that changes the interface and its other implementers. A field stays local to this class. If the user clicks twice, the latest request wins, which matches the latest request's success. A test should change the field text before the success fires and check that showCodeView gets the originally requested number.